Event handlers in RecommendFragment compare MessageEvent codes against bare integers (1015, 1027, 2193). These are hard to read and easy to get wrong when they drift from what posters send. Each handler should refer to the event meaning, matching the rest of the app, with behaviour unchanged.

Right now onMessage in RecommendFragment branches on three literal codes. 1015 refreshes recommendations and takes a new countryCode from param1 only when it is non-empty. 1027 just calls request(). 2193 hands the event to StringUtil.setMessageEventGuanzhu to update follow state in mList and the adapter. Nothing tells a reader what these numbers mean. The same values are repeated across many fragments and posters, so one typo would quietly break delivery.

Other fragments and posters are moving to named constants on MessageEvent, so I'll use those here too. REFRE_REFRESH_RECOMMEND replaces 1015, REFRE_NEWS_LIST replaces 1027 and GUANZHU_SUCC replaces 2193. I'm assuming each constant holds the old literal, and I need to check that in MessageEvent. If one differs, this handler stops matching events that are still posted with the old number. The countryCode handling and the branch bodies stay exactly as they are. A test should post each constant and confirm the same side effects as before, including keeping the old countryCode when param1 is empty.